The component's provider methods for the Solneno and Pix checkout flows declare concrete delegate classes as their return types. That ties every consumer to those implementations. The providers should instead expose the checkout-facing abstractions the rest of the app depends on, so that implementations can change without touching callers.

Right now A2 declares solneno.SolnenoPaymentDelegate as its return type and T2 declares pix.PixPaymentDelegate. Both only delegate to checkoutModule.createSolnenoDelegate and checkoutModule.createPixDelegate, passing the mapper instances and createCheckoutLoadingDelegate(). Anything injected through these providers therefore sees the concrete delegate types. I want A2 to return app.checkout2.CheckoutController and T2 to return app.checkout.pix3.ContentSource. The bodies and arguments stay exactly as they are. I'm changing only the declared types and not the module factories, because this file is the only one being touched.

This compiles only if each delegate is actually a subtype of its new return type, or if the factory methods already return those abstractions. I still need to check that. I also need to confirm that nothing calling A2 or T2 relies on members that exist only on the concrete delegates, since those would stop compiling. A test should confirm the component still builds and that both providers return working instances of the interfaces.